The null checks in the refresh/load-more layout's three listener setters (auto-load, load-more, refresh) go through a helper with an unclear name, `i_2.g`. Nobody reading the code can tell what it does without opening it. I want these checks to use the standard, recognisable Kotlin null-parameter check, and to still reject a null listener by its parameter name. This should match the same cleanup across the rest of the app.

Right now `setOnAutoLoadListener`, `setOnLoadMoreListener` and `setOnRefreshListener` each test for a null argument and call `i_2.g` with the parameter name, followed by `throw null`. The file imports `p.w.c.i_2` only for this. That name says nothing about intent, and the same helper is spread across other classes (`WebLinkViewClient`, `CityServerAdapter`, `ServerProfile`), so it makes sense to move them all to `kotlin.jvm.internal.Intrinsics` together. I'll use `checkNotNullParameter(value, name)` instead of `checkExpressionValueIsNotNull`, because these are method parameters and not expression results. The parameter-name strings stay as they are.

I'm keeping the `if (x == null)` guard and the trailing `throw null`. The Intrinsics call should throw on null before reaching it, but the explicit throw guarantees that the assignment to the field never runs with null. The import swap is the only other edit in this file. The Kotlin stdlib probably already ships with the app, but I'll confirm that `Intrinsics` resolves at compile time. A test should pass null to each setter and expect an exception that names the parameter. It should also check that a non-null listener gets stored and used.